TriggerFilter reads its conditions through one-letter accessors on XmlReader.Element: a() for the name, a(name, default) for an attribute, and c() for the text. Those calls do not match the libGDX API that the new data classes use. The filter should read conditions through the standard libGDX methods so it keeps working with the shared XML data layer.

Right now TriggerFilter keys each child of the filter element by condition.a(). It reads the operand with value.a("operand", "equals") and the compared value with value.c(). getValue also returns c() on the stored element. These short names are unclear. The data classes now being written, such as TradeLocationVO, SpellData and ChestListingVO, all call getAttribute on XmlReader.Element, and between them also call getText and getChildByName. So the filter should use the same method names. I am changing the calls to getName(), getAttribute("operand", "equals") and getText(), and nothing else.

Behaviour should stay the same. A later condition with the same name still replaces the earlier one, and the operand still defaults to "equals". getValue still requires hasKey(key), or it dereferences null. I need to reword that comment, because it still names c(). Other callers of those short accessors probably need the same update, which is worth a search. A test should parse a small filter that has a duplicated key and a missing operand. It should then check that getKeys, getValue and the equals/neq outcomes are unchanged.